The progress-bar drawing code depends on the unrelated address-form screen (AddressFormUi) for basic number clamping. The width it records should simply never drop below 1. Shared UI drawing code should not rely on a form screen for plain range limits, and the intent should be obvious.

In ProgressDrawLambda, the first branch takes the packed size from a Q0.j_2, uses its upper 32 bits as the width, and passes that width through AddressFormUi.clampFraction with 1.0f before handing it to progressState.o. The helper's name suggests clamping into a fraction range, which does not fit a pixel width. The value is probably meant to be a lower bound, likely so later code never divides by a zero width. I can't confirm the helper's exact behaviour from the call, so the standard kotlin.ranges RangesKt.coerceAtLeast(width, 1.0f) states the intent directly. It also drops the import of a screen class into drawing code. ScrollFractionLambda gets the same treatment: AddressFormUi.coerceIn becomes RangesKt.coerceIn over [0, 1].

The width moves from an int to a float, so the argument types need a look. Once nothing else references the AddressFormUi helpers, they can probably go, but other callers still need checking. A test should pin down three cases. A zero width yields 1. A width larger than 1 passes through unchanged. The scroll fraction stays within [0, 1] at both ends.